StatsManager no longer builds against the current platform, user, crash-reporting and stats-logging APIs. The init listener contract, the UserAgent profile accessors, the stats request and helper types, the stored stat's key field and the event logger's method names have all moved or been renamed, and the coroutine scope depends on an unclearly named job helper. Stats submission has to compile again and behave as it does today. That covers queueing per profile, flushing on reconnect, aggregated-stat fetches with their timeout, and the same error codes and logging. Games depend on this path to record progress.

StatsManager waits for the platform to hand it a UserAgent through an init listener, then registers for user status changes. It queues stats in the StatsDatabase keyed by profile GUID and flushes them in batches on a single-threaded coroutine scope. It also retries when a network becomes available. Many references it makes to surrounding code now point at names that have moved. ServiceInitListener was an abstract class with onInitializationFailed and onInitialized, and it was registered with addInitListener. Now there is a PlatformInitListener interface with onStatus(Status?) and onReady(UserAgent), registered through platform.initialize. LeaderboardClient is moving to the same initialize call, so I follow that pattern. The UserAgent exposes getCurrentProfileGuid() and getAllProfiles() as methods, and the logger lives in a logging package with different method names.

Most of this is mechanical, but I want the behaviour to stay identical. I keep local names where that costs nothing. MetricsResult, StatsRequest and UserStats become import aliases for RequestResult, SubmitStatsBatchRequestFactory and StatRecordSubmitter, so the bodies of sendStats and getAggregatedStat keep reading the same. Stat creation moves to the record.toStat(guid) extension, and the request id and retry check move to StatsHelper.newId and StatsHelper.isStillValid. The stored stat's id field is now uniqueKey, and pendingCallbacks has to key on it consistently. That covers the insert in submitStatNow, the lookup in the sendStats failure loop, the remove in finishSubmitStat, and the id given to reportError. If any one of these is missed, a waiting callback is either never completed or gets retried when it should fail at once.

The logger calls are the part I check most carefully against the new StatsEventLogger interface. logStatStarted(stat, immediate) takes over from logSubmitStat, and logStatCompleted from logSubmitStatResult with the same argument order. logStarted(name, id) replaces the aggregated-stat start, and logCompleted(name, code, label, eventId) replaces its result. In logCompleted, the third argument carries requestUuid and the fourth carries either null or parentMetricsId, as before. For the aggregated fetch the call is now submitStatRecord(name, requestUuid) on StatRecordSubmitter. That name reads oddly for a read, so I need to confirm it really returns the aggregated stat wrapped in a result.

The scope was built with an unclearly named i2_2.b(). What the scope needs is a supervisor, so one failed flush or fetch does not cancel the scope and leave every later launch dead. The exceptionHandler still handles anything that escapes. I use SupervisorJob() directly instead of keeping that helper. Crash reporting goes through MetricsHolder.crashReporter rather than CrashReporter.getInstance().

There are two edge cases. onStatus now receives a nullable Status and may fire for more than failure, so it only logs, and currentUser stays null until onReady. Until then validateProfile keeps returning -2. getSystemService for ConnectivityManager can return null, so I use a safe call. Without a manager, reconnect-driven flushes simply do not happen. Queued stats still go out on the flushes that submit and fetch trigger. I leave the existing null-profile handling alone, including the "null" profile on logged-only stats and the guarded !! before scheduleFlush.

A test through StatsApiFactory with a fake GraphqlClient should pin down several things. Queued stats arrive as batches. An offline failure (-7) leaves rows in place for the next flush, and UNAVAILABLE requeues them. An immediate submit fails at once instead of being requeued. The aggregated fetch delivers once, whether by timeout or by response. Switching profile stops the loop and leaves the old profile's rows stored.